When a photo or video is taken with the USB OTG camera, listeners receive the result but not a usable file path. Photos always report an empty path. Videos report the original recording path even when the file has been moved to the final save location. The UI needs the real saved location to show or open the result. The class must also keep compiling against the camera interface.

Today `takePhoto` saves the bitmap on a background thread and always passes "" as the path to `sendAllTakePhotoRecoder2FWObserver`, with type 1. The comment there documents the empty path as intended. On the video side, the result callback rebuilds the final location from `File.separator` plus the file name, probably into `FILE_SAVE_PATH`. It still reports `mVideoSavePath` with type 2, which is the recording's original location and not where the file ends up. `LexinCamera` has the same video mistake, so I am fixing both the same way: report `FILE_SAVE_PATH` in every case. I am not adding a separate path variable per mode. For photos I expect `isSavePhotoSuccful` to set `FILE_SAVE_PATH`, but I still need to confirm that.

One edge case is a null bitmap. In that case no save happens and the state is reported as failed, but the path field then holds whatever `FILE_SAVE_PATH` last contained. Listeners should check the success flag before using the path, and I am updating the comment so it no longer promises an empty path. `ICameraProgramme` now declares `sendWifiCameraStatusInfo(int, WifiCameraStatusInfo)`, so this class needs an implementation. It stays empty because USB OTG has no wifi status to forward. Tests should check that a successful photo and a finished video each report the final saved file path with types 1 and 2.